The info sheet fragment for a place is hard to read and maintain. Many locals have throwaway names such as mf, imageRP, params2, params3, pos, array, l and itr. Some strings are built and never used. Some assignments do nothing. One comment says the uid lookup checks "source items" when it really checks the search history. Please clean this up as a pure readability pass: descriptive names, no dead code, and comments that match what the code does. The behaviour of the info sheet must stay exactly the same, because this is groundwork for later changes in this area.

The fragment sets up its info sheet in a few separate places. First, it finds the place photo under the active app folder as 690/<uid>.jpg. If the file exists it loads it with Picasso, and if not it hides the photo view. Next, it adds an OpenStreetMap attribution link and a Wikipedia link, each with its own LayoutParams and 16dp margins. After that, it reads the bundle arguments. With no latLng, it looks the uid up first in AppData.getFavorites() and then in AppData.getHistory(). If neither list has it, the content stays as it is and the host is asked to load the item. With a latLng, it builds a bare Place titled with the coordinates. Finally, the save toggle removes a favorite by filtering a copy of the favorites array and saving it back as JSON.

Nothing here is broken, but the code reads worse than it should. The names mf, imageRP, params2, params3, pos, array, l and itr say nothing about what they hold. I will rename them imageFile and imagePath, osmLinkParams and wikiLinkParams, place, and favorites, remaining and iterator. Both lookup loops build a message string, "Item id: " plus the uid, that nothing ever reads, so I can drop those. In the history branch, found = false runs inside an if (!found) block, so found is already false there and the line can go. The comment above that loop says "search source items", but the loop walks getHistory(). Together with the comment above the bundle handling, it suggests a kind of item this code does not have. I will reword both comments to say "search history".

There is also an items = this.items; just before the early return. This reads as the field being assigned to itself. Before I delete it, I need to check that onViewCreated declares no local named items that it could be shadowing. The else branch later assigns items = new ArrayList<>() without a type, which points to the field, but I still want to confirm it.

I am choosing renames and deletions only, not restructuring. I could fold the two lookup loops into a helper, or replace the iterator removal with removeIf, but either would mix a behaviour-sensitive rewrite into a cleanup. The iterator loop removes every favorite with a matching uid, not just the first one, and I want that to stay obviously true. I also leave the two nearly identical LayoutParams blocks as they are. Sharing one params object between the two views would be a different change.

Some details must not drift. The coordinate title still uses Locale.getDefault() with "%.4f, %.4f", so a comma decimal separator is still possible. isSaved is still set to true before the favorites loop. The early return still calls updateContent(), updateSaveButton() and listener.loadItem(itemID), in that order. The renamed image path must still be built from "690/" and the uid. The same kind of pass is happening in the search, settings, route, edit and attractions adapter code, so I will keep the naming style consistent with those files.

A test should pin down the visible behaviour rather than the names. For a uid present in favorites, the sheet should show as saved. For a uid only in history, the sheet should show as not saved. For an unknown uid, loadItem should be called with that uid. With a latLng, a single place should appear with its uid and the four-decimal coordinate name. Removing a favorite should drop every entry with that uid from the saved list. The photo view should be visible exactly when the 690/<uid>.jpg file exists.